The skin delete confirmation in SkinManagerFragment uses the lambda parameters `dialog1` and `which1`. These are numbered copies of the outer `dialog`/`which` and say nothing about what they hold. Rename them so the nested confirm handler reads clearly, with no change in behavior.

In SkinManagerFragment, the outer onClick receives `dialog` and `which`. Inside it, a second AlertDialog.Builder asks for confirmation with R.string.delete_paper_info. Its positive-button lambda takes `(dialog1, which1)` and calls `dialog1.dismiss()`. It then removes the skin through ThemeManager, drops the row, posts a delete event and deletes the stored skin. The numeric suffixes exist only because Java forbids a lambda parameter from shadowing the enclosing `dialog` and `which`. They hide that this parameter is the confirmation dialog, not the outer list dialog.

I'll rename them to `confirmDialog` and `confirmWhich` and update the one dismiss call. Reusing the outer names isn't possible because they would clash. The same cleanup of numbered names is probably worth doing in the other adapters and dialogs that use this pattern. The only risk is accidentally referring to the outer `dialog`. So the check is that deleting a skin still dismisses the confirmation dialog and runs the same delete steps in the same order.